The app modules each register the shared com.bridenia.lib binding mapper under a different class name: LoanLibDataBinderMapper, LibDataBinderMapper and DataBinderMapperImpl. Every module should reference that library's mapper by one consistent name, so that lookups stay reliable and the modules stop drifting apart.

LoanThreeDataBinderMapper builds its list of dependency mappers in a fixed order. First comes the androidx base adapters mapper, then the com.bridenia.lib mapper, then the two me.tatarka.bindingcollectionadapter2 mappers. Today it imports com.bridenia.lib.LoanLibDataBinderMapper for the library slot. The EasyBuy mapper points at LibDataBinderMapper, and DataBinderMapperImpl points at com.bridenia.lib.DataBinderMapperImpl. Three names for one library's mapper is fragile. Any rename or mismatch breaks one module's binding lookup and leaves the others working. I'm settling on a single name, com.bridenia.lib.LibBinderMapper, and updating every module to use it.

In this file I only swap the import and the constructor call. The list order and its initial capacity of 4 stay the same, because the comment notes that order matters for lookup. The library itself needs to expose LibBinderMapper, and I still need to check that the old names are gone there. Otherwise a stale class could stick around.

A test should check that each module's mapper list builds without errors and resolves a layout owned by com.bridenia.lib through LibBinderMapper.